The media engine teardown code and Peer log exceptions through a helper from the `torrirex` package, `qc3.stackTraceToString`. The name is unclear and tells a reader nothing. The exception logging in these cleanup paths should use the standard Kotlin helper for turning a throwable into its stack-trace text. What gets logged should stay the same, and the code should read plainly without relying on that odd dependency.

Today the engine's cleanup paths call `qc3.stackTraceToString` from `torrirex` in their catch blocks. Those paths are stopping capture, clearing local renderers, disposing the local audio track, and releasing the EGL base and factory. Only the EGL release passes the resulting string to `LogServer.debug`; the others call it and drop the result. Peer's close path does the same. The helper's name is unclear. Kotlin's standard library already exposes `stackTraceToString` to Java as `ExceptionsKt.stackTraceToString`, so I'm swapping the import and the call sites rather than writing a local utility. That way I don't add a second helper that does the same thing.

I'm keeping behaviour unchanged. Each catch block keeps its existing exception type, and the `finally` blocks still dispose and null out references. The calls whose result is discarded stay discarded; I'm not changing what gets logged in this pass. Peer needs the same import swap. I should also search the rest of the project for remaining `qc3` uses. A test would be a compile plus a teardown run showing the EGL failure path still logs the trace and clears `factory`.